When StorageBasket copies its source stream into a temp file, the output stream stays open if the copy fails, and a half-written PNG is left in the temp folder. A failed copy should close the file, remove the partial file, and still report the error.

Right now the method opens a FileOutputStream on a random-UUID file in java.io.tmpdir and copies getSourceIS() into it with IOUtils.copy. It only calls fos.close() after the log line. If the copy throws, the close never runs, so the file handle leaks. The partial file also stays in the temp folder under a name nothing will ever look up again. I'll wrap the stream in try-with-resources so it closes on both paths. I'll catch IOException only to delete localFile and then rethrow, so callers still see the failure. That matches how the related stream handling elsewhere is moving to try-with-resources. Cleaning up in a finally block wouldn't fit, because on success the file has to survive so it can be renamed later.

totalBytes now has to be declared outside the block so the log line can still print it after the stream is closed. The delete result is ignored. A failed delete is not worse than the current behaviour. The source stream is not closed here, and that is unchanged. Whether the caller closes it still needs a look.

A test should feed a source stream that throws partway through. It should check that the IOException propagates and that no file remains at getLocalFile(). A second test should confirm that a normal copy leaves the file with the expected byte count.